The P2P investment projects screen still writes its "update seen" marker through the old session object, while the rest of the app is moving persistent values to the shared configuration preferences. The marker should land in the same preferences store that other screens now use, so the flag is consistent across the app.

Today initLayout sets the content view and then calls AppSession.getInstance().putInt(1, "key_mine_myservice_p2p_update_show"), storing 1 under that key each time the layout is set. Other screens, such as the registration activity, are switching reads from AppSession to ConfigPrefs. If this screen alone keeps writing through AppSession, any reader that now checks ConfigPrefs for this key probably never sees the 1. I want to replace the import and route the write through ConfigPrefs.getInstance().setConfigValue(1, "key_mine_myservice_p2p_update_show"), keeping the same value, the same key and the same argument order.

Whoever reads this key, probably a "mine/my service" screen deciding whether to show an update badge, still needs a look to confirm it reads through ConfigPrefs with the same key. Otherwise the badge behaviour breaks quietly. I also need to check that setConfigValue takes an int and the key in that order. A test should open this activity and then assert that ConfigPrefs returns 1 for "key_mine_myservice_p2p_update_show".